Three problems in the chat screen. First, after scrolling up to load older messages, new messages from other users stop arriving until the screen is reopened; the live stream should keep running while history loads. Second, the "load more" control goes wrong because the check for further history counts the date separator rows as if they were messages, so a full page can look incomplete. Third, a failure while loading older messages or sending is reported on the main stream's channel instead of the channel for that action, so the wrong part of the UI reacts.

Right now `ChatViewModel` keeps one handle, `listenerRegistrationRealtime`, for the realtime subscription that `loadRecentMessages` sets up. `loadPreviousMessages` disposes that same handle and then reuses the field for the `loadPreviousMessages` stream from `chatRepository`. So the first scroll back in time cuts off the live feed, and nothing brings it back. That is why fresh messages vanish once history is loaded.

The fix I want is a separate field for the previous-messages subscription. `loadPreviousMessages` disposes and reassigns only that field, and the realtime handle is left alone. I could try to restart the realtime stream after the older page arrives. That would mean two subscriptions racing over `chatMessageList`, and it would re-emit the whole list. Keeping the two streams apart is simpler and matches what they do: one pages backwards, the other keeps bringing new messages. `stopStreaming` then also has to dispose the new handle, or a history query could outlive the screen.

The page check is a separate bug. In the `doOnNext` after `addHeaderByDate`, `hasNextPage` is set to `totalPerPage == it.size`. But `it` already contains the DATE header rows. Suppose 20 real messages fall on a single day against a window of 20. The list then has 21 entries, the equality fails, and paging stops too early. With several days in the window the count is off by more. Only rows whose `chatMessageType` is not `ChatMessageType.DATE` should be counted. That matches how `loadPreviousMessages` already picks its anchor, using the first non-DATE entry of `chatMessageList`. The window doubling in saved state stays as it is.

The error paths also point at the wrong LiveData. When `loadPreviousMessages` finds no room or channel id, it writes "Invalid Chat Info" to `liveDataStreamingMessages`. When `sendMessage` lacks its cached key, site or channel, it writes "Invalid Cached" there too. Those errors belong on `liveDataLoadPreviousStreamingMessages` and `liveDataSendMessages`, so each observer sees only its own failure. The message texts stay the same. The existing test for invalid info cleared `liveDataStreamingMessages` between calls and asserted on it each time. It needs to assert on the matching LiveData instead, and the manual reset is then no longer needed.

For the other tests, I want one where 30 messages sent on the same day leave `hasNextPage` true after the first load. The view model can be fetched through `ViewModelProvider` on the chat fragment. The same test should then scroll up, check that the older rows and their date header appear at the top, and send one more message. That message must show up as the last row, which proves the realtime stream survived loading history. I should also look over how the fragment observes the two other LiveData objects, to be sure the rerouted errors are actually shown.